On the list screen's map, tapping a marker sometimes opens the wrong item. This happens whenever an earlier item in the list has no coordinates. When a coordinate fails to parse, an empty marker stays on the map and the latitude and longitude collections can end up out of step. The map view also does not follow the activity's resume, pause and destroy, which risks leaks and stale rendering. When a request fails, the loading overlay stays on screen. Each marker should map to its true list position, bad coordinates should leave no stray marker or half-recorded point, the map should follow the screen's lifecycle, and failures should clear the overlay.

In the marker loop, each marker gets a MyMarkerInfo built from idx, and onMarkerClick reads that index back. Today idx only increments inside the branch where both latitude and longitude are non-empty. An item with missing coordinates therefore shifts every later marker's index down by one, so a tap resolves to an earlier item. The fix is to increment idx once per item, outside the coordinate check, so the index always equals the item's position in the list. I keep the index rather than switching lookups to mmi.id, because onMarkerClick already works off the index.

The parse block has a related problem. It calls listlat.add(Double.valueOf(latitude)) before it parses the longitude. If only the longitude is bad, listlat ends up one entry longer than listlong, and the bounds and framing after the loop read mismatched lists. I will parse both values into markLat and markLng first and add them to the lists only after both succeed. The marker has already been created through mAmap.addMarker by that point, so the catch block should call remove() and destroy() on it, so no blank marker is left behind. A test should use a list where an item without coordinates comes before items with coordinates, and check that tapping a later marker opens the matching item. It should also feed in a bad longitude and check that no extra marker exists and that both lists have the same length.

Separately, mMapView is not given onResume, onPause or onDestroy. I will forward each one, calling mMapView.onDestroy() before super.onDestroy(). The create-time forwarding probably already exists, but that still needs a look. Finally, onException only logs the error, so overlayProgress stays visible. It should be dismissed there, with a null check because the failure can arrive before the overlay exists.